FixedLayoutManager and the episode-list scrolling code refer to RecyclerView's smooth-scroll API through short, unclear names like l0, e, f, i, a and S0. Nobody can tell what they override or call. The classes and methods should carry their real names, with scrolling behaviour unchanged, so the code can be read and maintained.

FixedLayoutManager extends a class called l0 and overrides three methods, e, f and i. The first two return spanCount and i returns -1. Its Javadoc only repeats those letters. Despite the class name, the shape matches LinearSmoothScroller: two int-to-int time calculations plus a snap preference. So e is calculateTimeForScrolling, f is calculateTimeForDeceleration, and i is getVerticalSnapPreference, where -1 means snap to start. I'll rename the superclass and the overrides to those names, keep the bodies exactly as they are, and rewrite the comment to say what the scroller really does. Any scroll or deceleration takes spanCount ms, and the target snaps to the start.

The rename has to reach the callers too. In SerieDetailsActivity the import and the local variable type move from l0 to LinearSmoothScroller. The field write scroller.a becomes setTargetPosition, and manager.S0 becomes startSmoothScroll. p0_2 stays as it is, but it probably needs checking that it still extends the renamed type. Because @Override is present, the compiler will catch any override name that does not exist in the superclass, though not a swap between two real methods with the same signature. A test should check that the scroll durations equal spanCount and that the vertical snap preference is -1.